After a fast login, both the user-info path and the auto-login path set an AccountView as the main login page. Users should instead land on the welcome-back screen. Both fast-login paths should show that screen, each with the same type (1 or 2) it uses today.

In FastLoginUserInfoListener the listener closes the progress dialog and pushes the FastLoginView page. It then builds a new AccountView with type 1, stores it in the view's loginView field and hands it to setMainView. FastLoginAutoListener does the same with type 2. FastLoginView declares loginView as AccountView, so both paths are tied to that class. AccountView is also used elsewhere, for example by GameBottomView through getInstance and hide, so I will leave that class alone and only switch what the fast-login flow builds.

I will make FastLoginView.loginView a WelcomeBackView and construct WelcomeBackView in both listeners, passing currentActivity and the same type value. The assignment inside the setMainView call stays as it is, so the stored field and the displayed view remain one object. I still need to check that WelcomeBackView takes an Activity and an int type and can be given to setMainView. A test should show the welcome-back screen after each path, with type 1 for user info and type 2 for auto login.